The "my collected articles" tab on the Mine screen is not reliably showing the user's saved articles. It subscribes to and requests data through view-model calls that do not clearly belong to the article feed, so it probably displays or pages the wrong data. Its pull-to-refresh and load-more hooks are also typed against unclear short names rather than the refresh library's own listener and layout types. The tab should load, refresh and page through the user's collected articles, and its refresh wiring should be readable and match the sibling collection screens.

Right now MineCollectArticleFragment observes mViewModel.getArticleList() and calls mViewModel.loadRecords(page), both in initLazyDataObserver and in the refresh and load-more callbacks. The class implements interfaces named b and d_2, and the callbacks take a j_2. It is unclear what those are beyond being the refresh layout's API. The paging logic itself is sound. page is the last requested page and count is the total. Load-more only fires a request while page < count and otherwise calls finishLoadMoreWithNoMoreData. Refresh sets page back to 1 and count to 0, then calls setNoMoreData(false).

The likely cause is that MineViewModel's loaders and LiveData getters were crossed between screens. The sibling fragments show the same mismatch: the wiki fragment was calling loadArticles, the question fragment loadQuizPage, and the consult activity requestMedalClaim. So I'll point this fragment at the article page LiveData, getArticlePage, and at loadArticles. Every place that requests a page has to use the same loader, or refresh and paging would hit different endpoints. I'm not touching the paging arithmetic. The existing branch already copes with the case where count is still 0 before the first response, and with refreshing after the end of the data was reached.

For the listeners, I'll implement OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout.listener, and type the parameters as RefreshLayout. Those are the real library types. The callback methods keep the same names and the same calls to finishLoadMoreWithNoMoreData and setNoMoreData. I'm choosing this over leaving the cryptic names in place because the other collection screens and MineConsultAct move to the same imports, and they should stay consistent.

MineViewModel has to expose getArticlePage and loadArticles with the page type that renderPage expects. That still needs a look. A test should check three things. The first load requests page 1 through loadArticles. Load-more asks for page + 1 only while page < count, and otherwise marks no more data. Refresh resets to page 1, requests it again, and clears the no-more-data state.